NativeAdLoader spells out the dislike callback class by its full package path inline, so it reads differently from the rest of the file and from the project's usual style. It should refer to that class through a normal import, with behaviour left exactly the same.

In NativeAdLoader, when a pending TTFeedAd is polled while normal ads are open, the code calls setDislikeCallback with a new listener.GdtDialogCallback(container, 16). That is the only fully qualified class reference in this area. Every other type, such as MediationNativeManager, Logger and LinkedList, comes from the import block. Nothing is broken. It is a readability matter, and the same cleanup is happening elsewhere in the project, for example Arrays, Cursor and OpenableColumns in the activities.

I will add an import for listener.GdtDialogCallback and use the simple name at the call site. Before that I need to confirm no other class called GdtDialogCallback is already imported or sits in this file's package, because the import would then clash or shadow it. The arguments (container, 16) and the dislike event upload stay as they are. There is no runtime change, so compiling cleanly is all I need to check.